The constructor, setParameters and setPredefinedType of IfcSpaceHeater name their arguments after their types, not after the attributes they fill: paramIfcLabel1, paramIfcText, paramIfcLabel2, paramIfcIdentifier and so on. Name and ObjectType are both IfcLabel, so a caller reading the signature or IDE hints can only guess which label goes where, and passing them in the wrong order is an easy mistake. Each parameter should carry the name of the attribute it sets (GlobalId, OwnerHistory, Name, Description, ObjectType, ObjectPlacement, Representation, Tag, PredefinedType). Behaviour and signatures by type and position must not change.

Right now IfcSpaceHeater takes nine arguments in its constructor and in setParameters. It assigns them in order to GlobalId, OwnerHistory, Name, Description, ObjectType, ObjectPlacement, Representation, Tag and PredefinedType, and then calls linkInverses(). setPredefinedType stores its argument and then calls fireChangeEvent(). The logic is fine. The trouble is only in the parameter names, which repeat the type names: paramIfcGloballyUniqueId, paramIfcOwnerHistory, paramIfcLabel1, paramIfcText, paramIfcLabel2, and so on down to paramIfcSpaceHeaterTypeEnum.

The real hazard is the pair paramIfcLabel1 and paramIfcLabel2. Both are IfcLabel. One feeds Name and the other feeds ObjectType, and nothing in the names says which is which. The compiler cannot catch a swap, so a caller has to open the body to learn the order. The same pattern runs through the sibling entity classes. IfcRamp, IfcChiller and IfcElectricDistributionBoard get the same treatment, so I am renaming this class along with them.

I will name each parameter after the attribute it sets. I keep the file's own "param" prefix, so the arguments become paramGlobalId, paramOwnerHistory, paramName, paramDescription, paramObjectType, paramObjectPlacement, paramRepresentation, paramTag and paramPredefinedType. IfcChiller uses plain camelCase and IfcElectricDistributionBoard uses a leading underscore. I could force one style on every class, but that would turn a naming fix into a style rewrite. Keeping each file's prefix keeps the change small, and the attribute-based names are what actually help callers. I also considered leaving the names alone and adding Javadoc. I rejected that because IDE parameter hints and stack-frame variables show the names, not the docs.

Parameter names are not part of a Java method signature, so overload resolution and every existing call site work unchanged. Only code that reads parameter names through reflection could notice the rename, and only if the project compiles with parameter metadata. That probably does not apply here, but it is worth a quick search. Types, positions, the order of the assignments and the final linkInverses() call all stay exactly as they are. The comments stay accurate too: linkInverses() still runs after every field is assigned, and setParameters still fires no change event, unlike setPredefinedType. In setPredefinedType, the new name paramPredefinedType matches the one used in the constructor, which keeps the three methods consistent.

In each method I must rename every use together with its declaration. A missed use would not compile, so the compiler catches that class of error. The risk the compiler cannot catch is a mis-mapping while renaming, such as calling the second IfcLabel paramName. I will check each new name against the field it is assigned to, not against its position in the old list. Any generated docs or code that copies these signatures probably needs the same pass, and the other entity classes not yet covered need a look.

A test should build an IfcSpaceHeater with distinct values for every argument. It should then assert that each getter returns the value passed in that position, with Name and ObjectType deliberately different so a swap would show up. It should do the same through setParameters. It should also check that setPredefinedType stores the value and notifies listeners. If the test can observe events, it should confirm that setParameters does not notify them.